The backup upload and download code in DropboxBackupManager is full of casts that do nothing, such as casting a value to the type it already has. They make the code harder to read and hide where a real type conversion is happening. These no-op casts should go, with behaviour left unchanged.

In the upload paths, the stream is first copied into a local (streamInput or inputStream1) and then cast to InputStream again before registry.upload is called. After download, downloaderInstance.result is cast to RemoteFile and stored in a RemoteFile variable. The stream locals are already declared as InputStream. For the downloader, I still need to confirm that the result field is typed RemoteFile; if it is, that cast is also a no-op. I will drop only these casts. The casts on the value returned by registry.upload stay for now, because I have not checked whether upload returns RemoteFile or something wider, and if it is wider those casts are needed. The same cleanup runs through other files, for example ExpenseUtils, which has similar redundant casts on menuWrappers and response.content.

Removing a cast to a type the value already has does not change the compiled behaviour or the types of the variables. So the proof is simply that the file compiles. I could also collapse the pointless alias locals, but I am leaving them in so that the cleanup stays narrow. A test of the backup round trip should still show an upload returning a RemoteFile and a download producing the same result as before.